The wallet and trade record list code uses a bean type whose name, IUOUnbookedSnapbackBean, says nothing about what it holds. Readers cannot tell that it is a money or trade record. The type should be renamed to something descriptive across every user, with no change in behaviour.

The row holder IUODihydrochlorideEscapableHolder binds one wallet record. It takes an IUOUnbookedSnapbackBean and reads getMoney, getType and getRemark. It formats the amount to one decimal and puts a "+" in front when the type is 1, otherwise a "-". The same bean also feeds IUOTradeRecordHolder, which reads getTrade_type. It is the element type of the paged list in IUOMoralityCompagesInterpageBean, and both adapters hold lists of it. The name is unclear, so anyone following the data path has to trace the fields to learn it is a trade record.

I am renaming it to IUOTradeRecordBean. That fits its use as a trade record next to IUOTradeRecordHolder and IUOTradeRecordAdapter. Here only the import and the parameter type of panming_songchong_yugu_xunhao change. The body stays as it is. Every other reference has to move in the same step: the page bean, both adapters, the other holder, and the test file's imports and helper factories. Otherwise the build breaks. Any other users of the old name still need a search. Existing adapter tests should keep passing unchanged, and the sign and format of the amount text should stay pinned down.